Every test module has its own copy of the helper that idles the main looper until a condition holds. The order module has `waitFor`, the person module has `waitUntil`, and the driver test support has another. They differ in name and in how they time out. There should be one shared helper that all the tests use, so fixes and timeout behaviour live in one place.

In this order-module test helper file, `waitFor` repeats 200 times. Each time it idles the main looper, returns if `done()` holds, and otherwise sleeps 50 ms, which gives roughly 10 s before it throws "timed out". The person module's `waitUntil` does the same thing with a wall-clock deadline and a `timeoutMs` parameter. The shared `idleUntil` in com.talrivan.driver already has the same loop but a fixed count. I want to make `idleUntil` the single home by giving it a `timeoutMs` parameter that defaults to 10 000 and deriving the iteration count as `timeoutMs / 50`. That keeps the old 200-step behaviour by default and still lets a caller ask for a different wait.

With that in place I delete `waitFor` here and `waitUntil` in the person module, import `com.talrivan.driver.idleUntil`, and switch `awaitAlert`, `awaitStarted`, the order operation and detail tests, and `WalletTest` over to it. I keep `done` as the last parameter so the trailing-lambda calls compile unchanged. One edge case: a timeout under 50 ms makes zero iterations, so the helper never checks `done` and fails straight away. The existing wallet and order tests, unchanged except for the call name, are the check.